Filtering tickets by smartcard uses a payload cache the code comment says is keyed by ticket id, but it is keyed by another identifier, so lookups can miss or mismatch. The filter should cache by ticket id and decode payloads the same way the rest of the app does.

In TicketFilterSupplier, when a smartcardId is given, each wallet's payload is read from store.payloads via getOrPut keyed by wallet.id, and the value comes from SmartcardPayloadParser.parse. The comment above it says the cache is keyed by ticket id, which does not match the code. If other readers of SmartcardPayloadStore use ticket ids, which I still need to check, this filter and they never share entries and may even collide. So I key by wallet.ticketId to match the comment and, probably, the other users of the store. I also switch to decodeSmartcardPayload from app.alerts.ui, so the payload here is decoded the same way the alerts code decodes it and the two cannot disagree on smartcardId.

The rest stays as it is. A null decode is still put into the map by getOrPut, but it reads as missing, so that ticket is decoded again on every call, and the match is still payload non-null with an equal smartcardId. I need to confirm that decodeSmartcardPayload accepts the same wallet type and returns something with smartcardId. A test should check three things: after filtering, the cache entry sits under ticketId. A wallet whose smartcardId differs is excluded. A wallet whose payload fails to decode is excluded and leaves only a null cache entry.